The floating dev menu button is not reliably shown in the container that hosts the React root view. It should be part of the container from the start and stay on top of any view added later. The system gesture exclusion area around it should also match its actual top and bottom margins, so edge swipes don't steal drags on it.

Right now the container holds a `fab` and recomputes system gesture exclusion after layout, but the container never adds the button itself. Its `addView(child, index, params)` override only calls super, so a React root view added afterward can end up above the button. The exclusion rect is also wrong vertically: it subtracts `bottomMargin` above the button and adds `topMargin` below it. With unequal margins, the excluded area is misplaced. I'll swap those so the top uses `topMargin` and the bottom uses `bottomMargin`.

I'll add the button in an `init` block placed after the `fab` declaration so the property is already set. Then, in the `addView` override that every overload funnels into, I'll call `bringChildToFront(fab)` for any child that isn't the button. That's simpler than adjusting indices at each call site. The identity check skips the button's own insertion, including the call from `init`. Tests should cover three things. First, the exclusion rect equals the button widened by asymmetric margins. Second, a later child sits at index 0 with the button last. Third, dragging the button shifts the exclusion rect by the drag offset.